The module no longer compiles: several screens override view-contract callbacks with list parameter types that no longer match what the contracts declare, so the overrides are rejected. For the DY goods parent fragment, the goods, rank and tag callbacks and the tag-selection check against the tags adapter need to line up with the current contract and adapter again. Behaviour on screen must stay exactly as it is.

DYGoodsParentNewFragment implements DYGoodsView and overrides onGoodsList, onGoodsRankList and onTagsList with read-only List parameters. The contract now probably declares these as MutableList, so the overrides no longer match and compilation fails. The sibling DYGoodsParentStyle2Fragment has the same three callbacks and needs the same fix. Other contracts, such as the shop-list, coupon, ten-billion and Tmall-coupon views, seem to have gone the other way to plain List, so those fragments and activities must change to match too. I follow each contract's declared type rather than picking one style everywhere, because an override has to match its interface exactly. In selectTagItem, tagsAdapter.getSelectedPosition() becomes the selectedPosition property, which the adapter probably exposes as a Kotlin property now. It is worth checking that the property returns the same value as the old getter.

Nothing the fragment does should change. onGoodsList still stores midT in mid. onTagsList still passes the list straight to tagsAdapter.setNewData and builds the pager adapter. selectTagItem still lets position 0 through even when it is already selected and ignores any other repeat selection. A build of the whole module is the main check. A test should also confirm that selecting the current non-zero tag again does nothing, while re-selecting tag 0 still runs the highlight and reset.